The delivery handler still reads the old delivery-state fields and calls the old order-sound entry point, so it no longer matches the reworked state model and use case. New-order sounds should follow the count of unseen orders, play once for auto-accepted orders, and keep playing when carts are cancelled.

When Foody turns active, the handler calls orderSoundUseCase.refresh(). On each DeliveryState it plays the new-order sound if newOrderCount is positive. It plays it once when playOnce is set and repeats it otherwise. A non-empty updatedOrders list triggers player.ensurePlaying(). The state object and the use case have probably been reshaped elsewhere. The meaning now sits in numberOfUnseenOrder, autoAccept and cancelCarts, and the use case's entry point is execute(). I am mapping each old read directly to its new counterpart rather than adding an adapter, because the branching itself stays the same. The count check stays strictly greater than zero, and the cancelCarts check keeps its null guard.

The comment above the count check still mentions state.playOnce and needs a look. I also need to check the other callers of the use case and the state fields. Tests should cover four cases. A zero unseen count stops playback. autoAccept selects playNewOrderOnce, and its absence selects playNewOrder. Non-empty cancelCarts calls ensurePlaying even after a stop. Activation calls execute().